The file chooser binding has no way to create itself from a layout inflater. Any screen that wants to show the camera/album chooser has to inflate and bind the layout by hand. Add a one-call inflate on the binding, so the chooser can be built from any context that has an inflater.

Right now LayoutFileChooserBinding is an abstract ViewDataBinding. It has a constructor that stores albumLayout and cameraLayout, but there is no static factory. The other bindings in the project are reached through DataBindingUtil with their layout id. BaseFragment uses inflate with layoutId(), and the activities use setContentView. The DataBinderMapperImpl already maps R.layout.layout_file_chooser to LayoutFileChooserBindingImpl when the root tag is "layout/layout_file_chooser_0". So a plain DataBindingUtil.inflate on that layout should return the Impl, provided the root view carries that tag.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attach set to false. The chooser is probably shown in a dialog or popup, so there is no parent to attach to. I'm not adding a parent overload because no caller needs one yet. If the layout's root tag doesn't match, the mapper returns null, so the layout XML still needs a look. A test should check that inflate returns a non-null LayoutFileChooserBindingImpl, with albumLayout and cameraLayout bound.